The schedule-booking screen has fallen out of step with the project's shared pieces. The booking request's scheduling flag field is now named differently, and the date and time helpers take a new form. The screen must be brought back into line so it builds again. Scheduled bookings must still send the flag and the picked time exactly as before.

On confirmation, UserScheduleBookingAct sets the booking's `schedule` flag to "1" and passes `timeToSend` as `scheduledTime`. In the time picker callback, it calls `convertFormat(time, …)` and `getTimeStampMillis(label, …)` as free functions. The shared request model probably now exposes the flag as `isSchedule`, and these two helpers now look like String extensions. So these call sites no longer match. UserBookNowAct needs the same rename for its fixed "0". Other screens are being moved to Prefs properties and to a plain `isValidEmail(...)` call. I should check that nothing else still uses the old helper forms.

I rewrite the flag as `isSchedule` and the call sites as `time.convertFormat(...)` and `label.getTimeStampMillis(...)`. I don't reshape the helpers back, because the rest of the project is moving to the new forms. Behaviour must stay the same. The time still has to be appended to `tvDate` before the label is parsed as "yyyy-MM-dd hh:mm aa". The milliseconds are still turned into seconds by dropping the last three digits. A test should pick a date and "15:30". It should check that the label ends in "03:30 PM" and that `isSchedule` is "1". It should also check that `scheduledTime` equals that local moment in whole seconds.